When an article is published with a full grid of nine images, the picture list sent to the server comes out wrong. The last two image URLs are run together with no comma between them, and a stray comma is left at the end. With fewer images and the "add" tile at the end, the list looks right, so the fault only shows up at the limit. The server should always get the uploaded URLs joined by single commas, with no leading or trailing comma, however many images there are and wherever the empty add tile sits.

The submit path in ArticleReleaseActivity walks the adapter items and appends each non-empty `path` (the uploaded URL written back by onSuccess) to `picsStr`. It decides whether to add a comma by comparing the loop index with `getData().size - 2`. That assumes there is exactly one placeholder and that it is last, so `size - 2` is always the last real image. With a full grid of nine there is no placeholder. The item at `size - 2` then gets no comma and the real last item at `size - 1` gets one. The result is the eighth and ninth URLs fused together plus a trailing comma, which the server cannot split correctly.

The cause is that the separator depends on position, not on content. I'd rather not patch the index rule with a check like "is the last item a placeholder". The adapter can also show its add tile first on some screens, going by its own comment, and any position-based rule breaks again there. Putting the comma between paths is simpler and depends on nothing else: if `picsStr` is still empty, take the path as it is, otherwise append a comma and the path. That no longer needs the index at all, so the loop becomes a plain iteration over the items. I'm keeping the skip for null or empty paths, since that is what filters out the placeholder.

The cases I'm checking: three images plus a trailing placeholder should still give "a,b,c", so the common case keeps its current output. Nine images with no placeholder should give nine URLs with eight commas. A single image gives just its URL. A placeholder at the front, or an item whose upload left no path, is skipped without leaving a double or leading comma. If no item has a path, `picsStr` stays at whatever it was set to before the loop. That is probably an empty string, and the check `picsStr == ""` relies on it, so I should confirm the declaration.

While I'm in this file, I'm switching the `mImageAdapter!!.getData()` calls to the Kotlin property form `data`. This includes the swap calls in the drag callback, the add-tile click check, the `maxSelectNum` calculation, the preview list and the re-append after delete. `responseDto.getData()` for the OSS token gets the same treatment. None of that changes behaviour. The same cleanup is being done in the other payment screen's drag handler, so the two stay consistent.

The cover dimensions are now assigned as `media.height` and `media.width` without `.toLong()`. This only compiles if the request DTO's `coverImgHeight` and `coverImgWidth` fields have the same type as LocalMedia's dimensions. I need to check that DTO and anything else that reads those fields, and make sure the server contract still matches, so the conversion isn't just moved elsewhere. The cover selection itself, item 0 or item 1 when item 0 has no `realPath`, stays as it is.

A test should pin down the picture string in isolation. It should cover a list with a trailing placeholder, a full list of nine with none, a leading placeholder, and a single image, and assert that the result never has adjacent, leading or trailing commas. If the join can be exercised on a plain list of LocalMedia with paths set, that is easier than driving the upload flow. It's also worth one check that the total-upload count and the validation for "only the placeholder and no video" behave as before.